The news and paper list adapters refer to library classes and methods through short, unclear names like `g_2.e`, `i_2`, `RecyclerView.e_2`, `RecyclerView.a0`, `h_2.a` and `a.a(context)`. These names do not match the public API of the libraries the app uses: RecyclerView, Coil, Gson, the Kotlin runtime, Firestore UI and Navigation. The code is hard to read and probably will not build against those libraries as published.

The adapters should use each library's real public names. Behaviour must not change: the same rows, the same images, the same text, and the same null-check messages.

In its current form, `WebNewsListAdaptor` extends `RecyclerView.e_2` and keeps a gson field of type `i_2`. It checks arguments with `g_2.e(value, "name")` and checks results with `g_2.d(value, "description")`. In `bind`, it gets a loader from `a.a(context)` and builds an `h_2.a`. It then assigns the image string to the builder's field `c_3`, calls `c(imageView)` and passes `a()` into `imageLoader.a(...)`. It is unclear from the names alone what any of these are. Every reader has to work out the API from how each call is used. The compiler can only resolve them if matching classes with those exact names exist, and in the real libraries they probably do not.

The usage makes each mapping clear enough to write down. `g_2.e` is always called with a parameter and that parameter's name, such as "holder", "parent", "cnt", "list" and the "<set-?>" of setters. That matches Kotlin's `Intrinsics.checkNotNullParameter`. `g_2.d` carries a description of an expression, such as "LayoutInflater.from(cnt)…_list_one, parent, false)". That matches `checkNotNullExpressionValue`.

The Coil sequence also fits a pattern. Getting a loader from a context gives `Coil.imageLoader`. A builder constructed from a context gives `ImageRequest.Builder`. The image assigned as the request's payload becomes `data`, the view becomes `target`, the final call is `build`, and the loader call is `enqueue`. `i_2` is instantiated with no arguments and held as a gson field, so it is `Gson`. The adapter base class and the holder base class are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could leave the names alone and add thin local classes with those short names that forward to the libraries. That would hide the problem rather than fix it. I could also rewrite the adapters in Kotlin or switch to view binding here, as the paging adapter already does. Both of those would change structure, and this task is about names. I'll keep every statement in place and change only which symbol it calls.

That means the message strings stay exactly as they are, including the `\u2026` ellipsis. So does the quirk of reusing `targetView` for both the time and provider views. `onCreateViewHolder` still inflates with the stored `cnt` rather than the parent's context, and `onBindViewHolder` still relies on the index being valid for `list`. The ViewHolder still looks up its views by ID. A missing ID would still show up as a NullPointerException in `bind`. I'm not touching that.

The same renaming has to happen in the other adapters. `WebNewsFirestorePagingAdapter` takes an `e_2<WebNews>` options argument, which becomes `FirestorePagingOptions`. `PaperEditionAdaptor` and `TodayPaperHomeAdaptor` import Navigation, `NavDirections`, `FirestoreRecyclerOptions` and `Gson` under short names. `PaperEditionAdaptor` also calls `request.b(true)`, which needs its own mapping worked out from the Coil builder's API. Any other file that refers to `g_2`, `i_2` or the `RecyclerView` short names still needs a look.

Verification should mainly confirm that the project builds against the real libraries with none of the short names left. Beyond that, a test should pin down three things. Binding a `WebNews` sets the title text, sets the time text from `toStringAgo(pub_date)`, and sets the provider text from `toOdiaString(provider)`. The image request goes out with the news image as its data and the row's ImageView as its target. Passing null to `setList`, `setCnt` or the constructor throws, and the error names the same parameter as before.